The black-box screens such as the map sign-in, the work list and the upload list cannot be opened through the platform's component lookup. Nothing answers a request for the "blackbox" / "IShowBlackBoxView" implementation, and the audio-record bottom view is not provided either. Screens that depend on these pieces fail or come up incomplete. The app should register them at startup so they can be found the same way as the other components.

At startup, App123Application's onCreate registers a number of implementations with ImplerControl, including the upload dialog manager, the custom record list view and the web-view activity name. Nothing is registered under "blackbox" / "IShowBlackBoxView", or under the audio-record component for "IRecordBottomView". Any caller that asks ImplerControl for these gets nothing back. The launcher's new entries (the map sign-in after location, the work list and the upload list) go through exactly that lookup and cast the result to IShowBlackBoxView, so they would probably fail. The recording bottom view used by the black-box screens likely has the same gap.

The fix is two register calls next to the existing ones, in the same place and style. GetViewImpl goes under "blackbox", and RecordBottomView goes under MVPAudioRecordConstants.MVPAudioRecord. Registering in the Application, instead of lazily in each caller, keeps every consumer on the same lookup path. I still need to confirm that both classes have no-arg constructors that are cheap to run at startup. A test should open the launcher and the map sign-in screen and check that the lookup returns a working IShowBlackBoxView.